The disk cache talks to SQLite through a database handle whose two transaction entry points, `f` and `g`, have unclear names, plus a `jdbcConnection()` accessor. Nobody can tell from a call site which one only reads and which one writes. I want the cache to use a database handle with plainly named read and write transactions, where concurrent writes take turns instead of fighting over SQLite's single write lock. The cache's behaviour must stay the same. `SqliteDiskCache` should also become a public class instead of `internal`, so it is visible beyond its own module.

Right now `SqliteDiskCache` wraps every statement in `database.f { ... }` or `database.g { ... }` and gets its JDBC connection from `jdbcConnection()`. The names are unclear. Going by what the blocks do, `f` wraps the lookups: the chunked key load, the whole-scope load, `stats()` and the `read_at` lookup in touch. `g` wraps everything that mutates, meaning `put`, `remove`, `clear` and the `read_at` update. So the split between the two already follows read versus write. Only the naming hides it.

The new `SqliteDatabase` makes that split explicit. `read` runs the block in a plain Exposed transaction. `write` runs it in a transaction inside `synchronized(writeLock)`, so two writers on the same `SqliteDatabase` never race for the write lock. The helpers now sit on `JdbcTransaction` as `rawConnection()`, alongside `query`, `update` and `batchUpdate` on `Connection`. I map `f` to `read` and `g` to `write`, and swap `jdbcConnection()` for `rawConnection()`. I could route the reads through `write` as well, which would be simpler. But that would serialize lookups and `stats()` behind every `put` for no gain, and the database can be opened in WAL mode precisely so that readers need not wait on writers.

The SQL and the transaction boundaries stay exactly as they are. `put` still upserts the `cache_scopes` row and then batch-inserts the entries, inside one `write`. That way the scope row and its entries land together, and every scope holding entries has a `read_at` to touch. `clear` still deletes from both tables in one `write`. Touch is still two separate calls: a `read` for `read_at`, then a conditional `write`. Between those two calls another thread may already have written a newer timestamp. The `read_at < ?` condition in the update is what stops an older value from overwriting it, and the lock in `write` does not change that reasoning. The chunked lookup still binds at most 500 keys plus space, scope and now per query, which is 503 parameters. All chunks run inside the single `read` transaction that fills the shared `found` map.

Dropping `internal` from `SqliteDiskCache` matters because the class needs to be reachable outside its module. In `DiskCache`, the purge code now binds `space.space` where it used `space.name`. That probably means the object it iterates over is now the cache itself, or something with the same `space` property. I still need to look at how `DiskCache` builds and holds these instances, and make sure each visible signature only refers to types that are public too. The `database` constructor parameter is a `SqliteDatabase`, which is public, so that part is fine.

Other call sites of the old handle also need a look. Any remaining uses of `f`, `g` or `jdbcConnection()` elsewhere in the project have to move over, since the old names will not exist on the new class. The `deconfigure` callback receives this cache, so code behind that callback probably needs checking as well.

Tests should pin the behaviour rather than the names. A `put` followed by a lookup returns the values. A lookup with more than 500 keys, for example 501, crosses a chunk boundary and still finds every entry. Expired entries are skipped both by lookups and by `stats()`. `clear` empties both tables for the space and leaves other spaces alone. Touch only updates `read_at` once the touch interval has passed, and never moves it backwards. A further test should run several threads calling `put` at once and check that none of them fails on a busy database.